In the receiver waiting list, a failed load (for example a network error during pagination) leaves infinite scroll dead: after the failure, scrolling to the bottom never triggers another load. Load-more should keep working after a failed request so users can retry by scrolling.

Before calling NeedAccess.getMyReceiveNeed, the code clears the scroll listener on binding.rvMesend so loadMore() cannot fire again while the request is in flight. The existing comment says the listener is restored only after a successful response, which points to the success path as the one place it comes back. In onFaile the code only stops the swipe refresh indicator, so a single failure leaves the list without a listener for good. The fix is to call binding.rvMesend.setListener(ReceiverWaitingFragment.this) in onFaile as well, and to reword the comment to say the listener is restored once the request completes.

I'm keeping the existing null-then-restore guard instead of adding a separate loading flag. The guard works; it just misses the failure path. I should check that no other callback, such as an error path inside the success handler, also returns without restoring the listener. A test should force onFaile during pagination and then confirm a second scroll to the end triggers another request.